The log-in, forgot-password and register screens now need to run inside a separate sign-in activity as well as inside the main home activity. The shared base screen class assumes its host is always the home activity, so opening another screen or pressing the title bar's back button from a log-in screen hosted elsewhere would crash. These screens should navigate forward and go back the same way wherever they are hosted. The menu button should do nothing where no side menu exists.

Right now `BaseProductFragment` casts `requireActivity()` to `HomeActivity` directly in two places. `navigateTo` calls `addFragment(fragment, true)` on it. `handleLeftButtonClick` uses it to remove the fragment on BACK or open the side menu on MENU. Once `LoginFragment`, `ForgotPasswordFragment` and `RegisterFragment` are hosted in `AuthActivity`, that cast throws a ClassCastException. It happens the first time the user taps "forgot password" or "register", or presses back. I need both methods to find out which activity is hosting them.

I'll branch on the host type. `AuthActivity` gets the same `addFragment(fragment, true)` and `removeFragment(fragment)` calls, and everything else keeps the existing `HomeActivity` path unchanged. I also considered a shared host interface, but that would mean touching `HomeActivity`'s declaration for only two hosts, so I'm keeping the change inside this base class. `AuthActivity` has no side menu, so MENU there should just return silently rather than fall through to `openSideMenu`. It still needs checking that `AuthActivity` really exposes `addFragment` and `removeFragment` with the signatures I'm calling. Any host other than these two will still fail the cast, which matches today's behaviour. I'll also update the class comment to mention the second host. Tests should cover a few cases: under `AuthActivity`, BACK pops the fragment and MENU is a no-op, and `navigateTo` pushes onto the back stack. Under `HomeActivity`, the existing behaviour should stay the same.